The device search field passes the typed text to the device list adapter under a field name that does not say clearly what it holds. The field should be renamed so that the adapter and its callers describe the current filter text consistently.

In MultiTextWatcher, when the search text changes, the code either restores the full device list through resetList, if the keyword is empty, or builds a filtered list of matches from host.devices and hands it to setItems. In both branches it then stores the keyword on host.deviceAdapter before calling d() to refresh the adapter. The adapter field for this is searchKey. The local value is already called keyword, so the two names disagree. The adapter probably uses the field to highlight matching text.

I am renaming the adapter's field to keyword and updating both assignments here. Aliasing the old name would leave two names for one value, so a plain rename is better. Every other reference to searchKey, inside the adapter and in any other caller, still needs a look and has to be renamed too, or the build breaks. Behaviour should not change, including the empty-keyword branch that sets an empty string. A test only needs to confirm that the adapter receives the typed text in both branches.